The item list mapper still builds item models from the Samsung SDK's FindDevice and NearbyState types and uses ItemModel's old constructor names and setter calls. ItemModel and ManageItemModel now take the app's own device model and use the field names the UI mapping reads: connected, favorite, userId, and plain shareFromMe, shareToMe and manageItemModel properties. The mapper no longer compiles against them. It needs to work with the app's device and connection-state types. The filtering, online detection, share data and order defaults must stay as they are, so the item list shows the same tags in the same state.

Right now the mapper casts slot 0 of its inputs to a list of SDK FindDevice and slot 1 to a map of device id to SDK NearbyState. It filters by owner against the signed-in user id when onlyMy is set. It builds each ItemModel with isOnline, isFavorite, order, isMine and owner. It then calls setShareFromMe or setShareToMe depending on ownership, and setManageItemModel with a ManageItemModel built from the device id and owner. ItemModel now exposes connected, favorite and userId, which toUiModel already reads, along with mutable shareFromMe, shareToMe and manageItemModel properties. The old names and setters are gone, and the device it wraps is now app.finddevice.model.FindDevice. The item repository also emits a Map<String, ConnectionState>, so slot 1 is no longer SDK NearbyState.

I'll switch the imports to the app's FindDevice and import ConnectionState under the alias NearbyState. That keeps the cast and the getOrDefault(device.id, NearbyState.OutOfRange) comparison as they are and keeps the change small. It assumes ConnectionState has an OutOfRange member, and I still need to confirm that. Renaming every use to ConnectionState would read better. Converting SDK types into app types inside the mapper would add a second model for no gain, because ItemModel no longer accepts the SDK device.

The mapping itself stays put. connected is true only for the user's own devices whose state is present and not OutOfRange. A missing id counts as out of range. Another user's device is never connected. favorite still defaults to true, order to Integer.MIN_VALUE, and the manage fallbacks stay Integer.MAX_VALUE and 0L. The owner check is still repeated through prefs.buildAccountInfo() on every use. Other ManageItemModel callers probably need the owner-to-userId rename too, and I'll check them.

A test should feed one own device and one foreign device, with both in-range and missing connection entries. It should check connected, favorite, the order defaults, userId, that shareFromMe is set only for own devices and shareToMe only for foreign ones, and the manage defaults when no order data exists.